The course list adapter decides how to draw each row by comparing the course's status and type against bare integers: 1 and 2 for status, 1 for type. A reader has to guess what these numbers mean, and the same values are also spelled out by hand in the course detail screen. That makes the two screens easy to let drift apart and hard to review. The list's status and type checks should read by meaning (not yet started, in progress, live course), using the same shared definitions as the rest of the course code. Rendering must not change.

In the list adapter's bind logic, a `when(status)` sets the text colour, the status icon and the labels. Branch `1` greys the text, hides `course_status_icon`, and shows a start date with either the live or the video label. Branch `2` colours the text `color_d22048`, shows the icon, and fills in live or video details. Inside both branches `type == 1` picks the live path. The comments already say what these mean (not started, in progress, live), but the code gives no names to the values. The course detail activity is being moved to shared course constants at the same time, so the list should follow so that both screens agree on one source.

I'll import `COURSE_PRE_RELEASE`, `COURSE_IN_HAND` and `COURSE_TYPE_LIVE` from `CourseConstant` and use them as the `when` branch labels and in the `type` checks. A Kotlin `when` branch can use a constant in place of a literal, and the comparison is still by value. So the mapping must stay exactly 1 → pre-release, 2 → in progress, and 1 → live type. The detail screen's use of these names (pre-release hides the progress row and shows the start time, in-progress gates the online count) fits that mapping, but I still need to confirm the values in `CourseConstant` itself. `COURSE_FINISHED` and `COURSE_TYPE_VIDEO` are not needed here, because ended and other statuses fall through to the `when`'s default handling, which I leave untouched.

Nothing about behaviour should change. A render test for the adapter should pin down that status 1 with type 1 shows the live label, grey text and a hidden icon. It should also cover status 2 with type 1 showing the live icon, and a finished status showing no status. I should also check that no remaining literal status or type comparisons are left elsewhere in this adapter.